The view holder in the adapter for used gifts in "my gifts" has a field for the activation code text view named tvactivationCode. Its lowercase "a" breaks the camelCase style that every sibling field follows (ivGameIcon, tvGiftName, tvValidPeriod, tvCopy). This makes the holder harder to read and search. The field should be named consistently with the others, and the list rows should look and behave exactly as they do today.

In getView, the adapter inflates xt_adapter_my_gift_be_used and fills a MyGiftHolder by looking up view ids through ResHelper. Later it sets the gift name, the activation key from gift.getKey(), the icon and the validity text. The activation code field is declared as tvactivationCode, assigned from xt_tv_activation_code, and read once to set the key. Every other field in the holder uses camelCase with a capital after the prefix, so this one stands out as a naming slip.

I want to rename it to tvActivationCode. The declaration, the assignment and the setText call all change together. The layout id string "xt_tv_activation_code" stays as it is, because renaming the resource would mean touching the layout XML for no behavioural gain. MyGiftHolder is a public static class with public fields, so other code could in principle touch tvactivationCode directly. I still need to search the project for any outside reference before renaming. Within the lines I'm editing, the three uses are the only ones. Nothing about the row's behaviour changes, including the copy button and validity text, so there's no new behaviour to test. A compile of the project will show whether any stale reference remains, and a quick look at the used-gift list will show whether the code still displays.